The card adapter and its item class use names that say little about what they hold. The adapter's list is called Al and its Activity is called obj. The item's fields and getters are nam2/img2 and getNam2()/getImg2(). Anyone reading or extending the adapter has to work out what these stand for. The names should describe their contents: a list of items, the hosting activity, and each item's name and image. Behaviour must stay exactly as it is, with the same rows, text, images and colors.

Right now the adapter keeps its items in a field named Al. The constructor assigns the caller's list to it, onBindViewHolder reads from it with Al.get(i), and getItemCount returns Al.size(). The Activity it keeps is named obj, and the only use in this file is LayoutInflater.from(obj) in onCreateViewHolder. On each item, onBindViewHolder calls getNam2() for the title text and getImg2() for the image resource. Nothing is broken. The names just hide meaning, and the trailing "2" hints at some distinction that doesn't exist.

I'll rename Al to list and obj to activity, in the fields, the constructor parameters and every use. In the item class, nam2/img2 become name/image and the getters become getName()/getImage(), so the adapter's calls have to change too. I'm leaving the class names Z1_MyAdapter and Z1_ControlerMathods alone, even though they're unclear. Renaming a class touches every file that constructs it, so it belongs in a separate, wider change. The unused field s, which the local in onBindViewHolder shadows, also stays for now. So do the color branches and their known quirks around positions 18 and above, because this is purely a rename.

Anything else in the project that calls getNam2() or getImg2(), or reaches the adapter's Al or obj fields directly, will stop compiling. I need to search for those before finishing, and the compiler will catch any I miss. The constructor's parameter order and types don't change, so existing callers that build the adapter are fine. For tests, it's enough to check that an adapter built from a few items reports the same item count and binds each row's name and image as before.